Our list mappers pass data-binding variable ids as hard-coded integers, like 17 for the voucher item and 2 for the wide button. These break silently when the generated ids shift and the layouts no longer bind. Items should bind by variable name, so adding or renaming binding variables cannot break lists.

In OffersItemModelMapper, mapItem builds the voucher row with the literal 17 and createEnterVoucherCodeButton builds the wide button with the literal 2. Comments record what each number is meant to be. The data-binding compiler assigns those ids, and nothing ties the literals to the layouts. Any new or renamed variable can renumber them, and then the adapter sets the wrong variable or none at all. The fix is to refer to the generated constants by name, BR.voucher and BR.button, which means importing com.teldelia.android.BR and dropping the now-pointless comments.

Hard-coded literals also appear in the basket mapper, the bottom-sheet models and the transaction status mapper, so I am changing them all together. For example, 17 for item_voucher_item in the basket code should become BR.voucher there too. I still need to check that each layout really declares the variable name I pick. A test should confirm that each BindingAdapterItem carries the BR id matching its layout's variable.